Every subscription offer on the plans screen is labelled "monthly", including yearly ones. Users who see a yearly plan's price under a monthly label are misled about what they are buying. Each offer should show the period it actually covers.

Right now setProducts builds one SubscriptionPlanData per store product. Each gets the product id, the price formatted to two decimals, and the currency of the device's country. The period label is always R.string.label_monthly, with nothing checked. A yearly product therefore reads as monthly. The Subscription object I have gives an id and a price but apparently no period field, so the cheapest reliable signal is the id. By our naming, yearly products end in "yearly". I'll pick R.string.label_yearly when product.id.orEmpty() ends with "yearly" and keep monthly otherwise.

A null id falls through to monthly, matching the empty-string id already stored. The check is case-sensitive, so store ids need to stick to that lowercase suffix. R.string.label_yearly probably needs adding to the string resources, translations included. I'll update the KDoc to state the rule. A test should set one product id ending in "yearly" and one that doesn't, then check each plan's label resource, with selection still landing on index 0.